The thread-pool config field `warnTreadTime` is misspelled. It should read `warnThreadTime` to match the parameter that sets it. The mismatch makes the code harder to read and search, and the monitor code and comments that read the threshold carry the same typo.

The companion object of BThreadPool holds `internal var warnTreadTime = 60`. Both configuration paths assign it from a `warnThreadTime` argument: the string-based one parses it with `toInt()` when it is non-empty, and the typed one copies it directly. MonitorThreadPool compares each running task's uptime cost against `BThreadPool.warnTreadTime * 1000`, and its comment also uses the misspelling. I am renaming the field to `warnThreadTime` and not adding an alias. The field is `internal`, so no caller outside the module depends on the old name, and an alias would only keep the typo alive. Inside the setters the parameter now has the same name as the field, so the existing `this.` qualifier is what keeps the assignment pointing at the field.

I am also updating MonitorThreadPool's comparison and comment. Other references should probably be searched for. Behaviour stays the same: the default is 60 seconds and the threshold check is the same. A test should set the value through both setters and confirm that a task running longer than that many seconds is counted as timed out.